The recent chats action mode test checks that muting a chat works, but nothing confirms that a muted chat can be unmuted again. The test should show that after unmuting, the chat is no longer marked as muted, so a regression in unmuting gets caught.

In ChatsHistoryActionModeTest, the existing test already asserts that Bob's chat ends up pinned, muted and with an unread count of 0 after the action-mode operations. The reverse path has no check. A bug where unmuting did nothing, or only changed server state and never the local chat list, would pass unnoticed. That matters more now that mute state is synced with the server's mute list as the session connects.

I extend the same test rather than writing a new one, since the chat is already muted there. I call interactor.unmuteChats(listOf(BOB)) through the same run(presenter, ...) helper used for the other operations. Then I read observeChats().firstOrError() on the main thread, take the single chat, and assert isMuted is false. Reading from the observed list, not a stored object, pins down what the UI would actually see. This needs the assertFalse import.